The article headline adapter no longer compiles against the current Article model. Several of Article's fields (image URL, ID, primary topic, promo title, title, description, URL, video, author name) are now reached through accessor functions, not property syntax, so the adapter's property-style reads fail. The adapter should read the same data as before, with the same promo-title and date fallbacks. Its elapsed-time value should become an empty string rather than null when an article has neither an updated nor a published date, so headline lists never see a null there.

Today ArticleAsHeadline maps an Article onto BaseNewsHeadline by reading Kotlin-style properties: articleImageUrl, articleId, primaryTopic, articlePromoTitle, articleTitle, articleDescription, articleUrl, video and articleAuthorName. Those members are probably now plain getX functions that Kotlin does not expose as synthetic properties, so these reads no longer resolve. Other members, contentType, category, dateUpdated and datePublished, are still read as properties, and I leave them as they are. The same shift shows up elsewhere in the codebase, for example headline.getId(), getItems() and getPrimaryColor(), and an interface property turning into getOmnitureTracking(). So the job is to align callers with the model, not to reshape the model.

I could add property shims on Article, the way BaseGameMetaModel gains a teamLogoUrl property over getTeamLogoUrl(). But the adapter only needs one-to-one renames to the getter calls, so I make those and keep the behavior the same. getTitle still prefers the promo title and falls back to the full title. isVideoCategory still requires category exactly "video" and a non-null result from getVideo(). The teamId-based method further down needs a look in case it reads the same members.

The real behavior change is in getElapsedTime. It still prefers dateUpdated over datePublished and formats the timestamp through Utils.getElapsedTime. When both dates are null it now returns "" instead of null, and its return type narrows to non-null String, with the doc comment updated to match. Tests should check that case, along with the promo-title fallback and the video-category rule.